In the horoscope option row, tapping the monthly or love option gives the wrong period when the label currently shows Love or Yearly. The monthly option should fall back to Weekly not only when Monthly is shown but also when Love or Yearly is shown. The love option should fall back to Monthly when Yearly is shown, as it already does for Love. Without this, users can land on a duplicate or unexpected period.

In `setOptionRow`, each menu flag branch compares the `textview` text against one string resource. In the `menu3Flag` branch it goes to Weekly only when the text equals `Monthly_horoscope`, ignoring case. In the love branch it goes to Monthly, with `HoroscopeTypeEnum.Monthly`, only when the text equals `love_horoscope`. Any other text falls through to the else path, which probably sets the branch's target period. So when the label shows Love or Yearly, tapping monthly or love takes the target path instead of the fallback. That is the bug.

The narrowest fix is to widen the existing conditions. The `menu3Flag` check also accepts `love_horoscope` and `Yearly_horoscope`, and the love branch also accepts `Yearly_horoscope`, using the same case-insensitive `equalsIgnoreCase` against `getResources().getString(...)`. I am not restructuring the branches into a lookup table, because the other branches and their else paths should stay as they are. The comment above the branches should also be reworded, since the toggle condition now covers more than "the target is already shown."

A test should set each flag and initial label and check the result. Monthly with a label of Monthly, Love or Yearly should give Weekly. Love with a label of Love or Yearly should give Monthly. Both should still take their usual path for Daily or Weekly.